The order-check success popup in MineFragment gets its six text views through a ViewFinder helper from a separate `binding` package. Sibling binding classes use a differently named `viewbinding` package, and these classes already implement ButterKnife's `Unbinder`. This helper should be dropped from this class so its lookups come from ButterKnife itself. That gives one consistent binding mechanism across popups, adapters and activities. A missing or wrongly typed view should fail clearly, naming the field, rather than through whatever the helper does.

Right now the `MineFragment$OrderCheckSuccessPopupWindow_ViewBinding` constructor assigns `txtNameDesc`, `txtSpecification`, `txtDoctor`, `txtFee`, `txtRemainFee` and `txtConfirm` by calling `ViewFinder.findViewAsType` on `source`. Each call passes an id, a "field '...'" description and `TextView.class`. The class implements `butterknife.Unbinder`, yet it reaches into `binding.ViewFinder`. Other binding classes import `viewbinding.ViewFinder` and `viewbinding.ViewClickListener` instead. Some call `findViewAsType` and others `findRequiredViewAsType`. It is unclear whether `findViewAsType` tolerates a missing id or throws, so the contract differs from class to class.

The fix that matches the rest of the file is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. That keeps every id, description string and expected type as it is. Only the helper changes, and every lookup becomes explicitly required, which these popups assume anyway since they use the fields directly. I prefer this over renaming or moving the `ViewFinder` helper into one package. The class already depends on ButterKnife's `Unbinder`, so owning a second lookup utility buys nothing. The same swap is needed in the fail popup, the collection and user-info adapter view holders, the publish-instruction popup and `OrderActivity_ViewBinding`. `OrderActivity_ViewBinding` also needs `findRequiredView`, `castView` and `DebouncingOnClickListener` in place of `ViewClickListener`. I still need to check the remaining binding classes and whether any other code imports the old helpers.

A test should inflate the success popup layout, construct the binding and assert that all six fields are non-null `TextView`s. It should also check that `unbind` clears them. A second case should point one id at a layout lacking it and expect a failure whose message contains the field description, probably an `IllegalStateException`.